The goods-type screen talks to RecyclerView and XTabLayout through single-letter calls whose meaning is unclear: `recyclerView.e(0)`, `tabLayout.a(...)`, `tab.e()`, and listener overrides named `a`, `b` and `c`. This makes the screen hard to read and maintain. It probably does not match the libraries' public API either, so the build or the callbacks can break. The screen should use the libraries' ordinary named methods. Back-to-top, the scroll listener, tab creation, tab selection and the initial tab choice must keep working as they do now.

Right now the back-to-top button calls `recyclerView.e(0)`, and the scroll listener is attached with `recyclerView.a(...)`. Tabs are built with `tabLayout.a(tabLayout.a().a(name))`. The anonymous `OnTabSelectedListener` overrides methods called `a`, `b` and `c`. The initial tab is chosen with `tabLayout.a(tabPosition - 1).g()`. From how each one is used, I read them as scrollToPosition, addOnScrollListener, addTab/newTab/setText, onTabSelected/onTabUnselected/onTabReselected, getPosition, getTabAt and select. If the interface really declares the named callbacks, overrides called `a`/`b`/`c` probably would not compile as `@Override` against it.

I could wrap these calls in local helpers, but that only hides the unclear names. Calling the public API directly is clearer and matches what the other screens are getting: the details and evaluate-list screens move to `addItemDecoration`, and the cart fragment moves to SmartRefreshLayout's named setters and `OnRefreshListener`. The behaviour must stay the same. `tabPosition` stays 1-based, the callback stores `tab.getPosition() + 1`, and the lookup uses `tabPosition - 1`, so I update the comment to name `getPosition()`. One edge case stays as it is: `getTabAt` can return null when `tabPosition - 1` is outside the tab count, and I am not changing that here. The rest of the project probably has more of these calls, and they still need a look.

A test should check three things. Selecting the tab at index 1 sets `tabPosition` to 2 and triggers `resetAndLoad`. The tab initially selected is the one at `tabPosition - 1`. The back-to-top button scrolls the list to position 0.